The row-height getters in the spreadsheet controller, the static one that takes a sheet and a row index and the instance one that reads the active sheet, are named as if they return column widths in characters. They actually return a row's height in points, the stored value divided by 20. That misleads everyone who reads or calls them, such as the row-resize code, the merge menu's height display and the tests. The names should say that these return row heights in points. Behaviour must stay exactly the same.

Today `getColumnWidthChars(sheet, index)` returns 0 for a null sheet. Otherwise it takes the stored row height, or the sheet default when the row is missing, and divides it by 20, so 300 gives 15. `getColumnWidthCharsAt(index)` does the same for the active sheet, starting from `getDefaultRowHeightValue()` and `getRow(index)`. The static one's javadoc, the comment on `setRowHeight`, and the `rowOffsets` loop all describe them as row heights. Only the names say "column width in characters", and that is the whole problem. A reader of `SheetSizeController` could easily think the resize-row action is being seeded with a column width.

I'll rename them to `getRowHeightPoints` and `getRowHeightPointsAt` and leave their bodies untouched. I could keep the old names as deprecated delegates. But every caller I know of is inside the project: `SheetSizeController`'s auto-size and resize paths, `MergeMenuState`'s height comparison, `SheetJobsTest`, and the offset loop in this class. An alias would only keep the misleading name alive. So I'll update all the call sites and the comments that cite the old name, including the `setRowHeight` doc and the comment above the `rowOffsets` loop. I'll still search the project for any other uses before finishing. The column-flavoured `isColumnStyled` check inside the row loop probably deserves its own look, but that is outside this rename.

Since behaviour doesn't change, the edge cases stay as they are: a null sheet still yields 0, and a missing row still falls back to the default height. The existing test on `rows.xlsx` should keep asserting 15 under the new instance name, both before and after save-and-reopen. That pins down that the rename left the points conversion alone.